The mapping list adapter carries lint noise that hides real warnings. It imports BitmapDrawable only to build a background drawable inside the Glide thumbnail callback, and that drawable is never used. Several findViewById results are cast to TextView even though the call is generic and the cast is redundant. I want this file cleaned up so the IDE and lint stop flagging it, alongside similar tidy-ups in the other adapters. Row behaviour must stay exactly the same: same thumbnail, texts and content descriptions.

Right now, in the thumbnail SimpleTarget's onResourceReady, the adapter builds a BitmapDrawable from mContext.getResources() and the loaded bitmap. Then it ignores it and calls thumbnail.setImageBitmap(resource). The local is dead: it allocates a wrapper per loaded image and triggers an unused-variable warning. Once that local goes, the BitmapDrawable import has no other user in the file, so the import goes too. The Drawable import stays in place, and I keep it as is. I leave setImageBitmap untouched. Switching to setImageDrawable with the wrapper would be the other reading of the code, but it would change behaviour for no gain.

The three casts on tvCategory1, tvGroup and tvRegDate are redundant because findViewById returns a generic type inferred from the assignment target. Dropping the cast keeps the same runtime lookup and the same failure if an id pointed at the wrong view type, just at the assignment instead. I should check the rest of the file for other casted findViewById calls worth treating the same way. The layout_mapping_group call that only sets visibility doesn't need one either way.

The same kind of cleanup goes across the sibling adapters. In LegendsRecyclerViewAdapter the field mcontext becomes mContext. In MappingViewImagePagerAdapter a redundant (View) cast goes. In MainYearRecyclerViewAdapter the explicit Integer boxing casts go, and in FilterYearRecyclerViewAdapter a local gets renamed. No test logic changes. A quick check that the list still shows thumbnails, category, group and registration date with their content descriptions is enough, plus a clean build.